The main screen no longer builds against the current shared libraries. Several helpers it depends on have been renamed or moved: the common-parameters request, the ad preloader, the toast helper and the main pager adapter. MainActivity still calls them by their old names. Separately, the tab navigator is set up in initView, but the navigation controller the activity relies on to drive its tabs is never created from it. Code that reaches the tabs through that controller therefore has nothing to work with. The main activity should compile again and keep its startup behaviour, and its tab navigation should work.

Right now MainActivity imports MainPageAdapter and CommonParams from the main module and AdManager from lib.ad.sdk. In onCreate it calls CommonParams.getCommonNetWork() and preloads request "61674" through AdManager.getInstance().loadAd. When a download ends, downLoadEnd shows a toast with ToastUtils.showToast. These are the old entry points. The code around them has moved on. The ad loader is now AdLoadManager in com.dn.sdk, next to the RequestInfo the activity already imports. The common parameters come from base.utils.UrlUtils. The toast helper exposes show(context, text), the same form the new NewUserRedeDialog uses. The adapter type is MainPagerAdapter. For each of these I swap the name and keep the call site, its arguments and where it sits in the startup sequence. That way loading order and side effects stay as they are.

The one call that is not a plain rename is the common-parameters fetch. UrlUtils.getCommonParams takes a boolean. I pass false because it is the plain fetch that matches the old no-argument call. I still want to confirm what that flag controls before relying on it. MainPagerAdapter gets no new import, so it probably sits in this activity's package. I need to check that it still offers setTabSelectListener and works as the navigator's adapter, because initView calls both.

The other gap is in initView. The navigator gets its adapter and is attached to viewDataBinding.mt, and then TabBindHelper links it to cvContentView. But mNavigationController is never assigned there. I build it from the same navigator right after setNavigator, so it wraps the configured instance before the pager is bound and setCurrentItem runs. I need to check where mNavigationController is declared and what reads it. If anything reads it before initView, for example in initFragment, it would still be null at that point.

Other code moves along with this. The data-binding mapper needs a main_activity_main case so that MainActivityMainBinding resolves. RewardDialogHelper and NewUserRedeDialog now carry the newcomer flow the activity calls into. For tests, the activity should inflate its binding and preload the "61674" ad slot through the new loader. After initView runs, the navigation controller should be non-null and wrap the navigator attached to mt. It is also worth checking that downLoadEnd still shows the directory text and then dismisses updateDialog.